CommentClickListener no longer lines up with the adapters it calls into. The media-click paths for MediaListAdapter4 and MediaListAdapter6 reach for an entry point and holder fields that do not match those adapters now. The donate check reads the user's donate flag through a settings repository that is no longer how MediaAdapter exposes configuration. The listener needs to build and behave as before: media options open, and the donate option shows only when enabled.

In the MediaListAdapter4 branch I cast the holder to MediaListAdapter4.MediaViewHolder and call the static onMediaClick with the holder's adapter. The MediaListAdapter6 branch does the same with its own holder's adapter. MediaListAdapter4's holder now has both outer and adapter, both pointing at the enclosing adapter. MediaListAdapter6's holder gains only outer. So in the 6 branch I have to use mediaViewHolder.outer. In the 4 branch either field works, and I keep adapter to stay close to the current code. Both branches should call showMediaOptions instead of onMediaClick, with the same item and position. I still need to confirm that showMediaOptions exists as a static method with that signature in both adapters.

For the donate option, MediaAdapter configuration is now read with configPrefs.get(), so the condition becomes configPrefs.get().getDonateEnabled() == 1. The comparison and the else branch that hides linearLayout4 stay the same. A test should check that a donate flag of 1 shows the icon and sets its listener, that any other value hides it, and that clicking a media item in either adapter opens the options for the right item and position.